The settings screen code is written against a layer of opaque helpers and single-letter members: fragment transactions, the title lookup, context access, listener assignment, the donate-entry removal, analytics, logging and activity launching all go through names whose meaning cannot be read. That makes the fragment hard to review, hard to change and easy to break. It should use the standard AndroidX, Kotlin runtime, Timber and app-wide calls that the migration and premium screens are moving to, with unchanged behaviour: the same clicks, analytics events, launches and donate-entry removal.

Today SettingsFragment does its work through names I have to decode. onCreateView checks the inflater with Checks.j, gets a manager from m(), builds a transaction as a new androidx.fragment.app.a_2 and calls f and d on it. onViewCreated uses Checks.g on the binding and E(...) for the title. The inner preference fragment reads context via k(), checks attachment through this.E and this.E.n, launches About through ActivityLauncher.Impl, and assigns listeners by writing to fields q and r on preferences. Analytics go through a static AnalyticsLogger.logEvent with a trailing 28. Help and donate launch through ViewerLauncher and DonationLauncher, and errors go to Logger2.

The need is readability and consistency. The migration and premium screens are being moved to Intrinsics checks, getSupportFragmentManager/beginTransaction/replace/commit, AnalyticsLogger.INSTANCE.logEvent with five arguments, Timber.d and ActivityStarter.start. Settings should speak the same vocabulary so the three screens read alike. ViewBinding and ViewBindings should come from androidx.viewbinding as well.

The largest piece is the donate removal. The current code hand-rolls a synchronized block on the category: it calls G(), clears U, removes the entry from b0_3, stores state in Z under the key, re-posts g0 on a0, calls w() when e0 is set, then calls r(). I could rename each field and keep the block, but that would copy library internals into app code. The comment already describes it as "The donate entry is detached from the general category". So I replace it with preferenceGroup.removePreference(preference), which is probably what that sequence does, and keep the null check on the group and Intrinsics.checkNotNull on the entry. I should confirm removePreference also leaves the category untouched when it lacks the entry. For About, I keep the explicit getHost() != null test so a detached fragment still throws IllegalStateException instead of returning false, and use the fragment's startActivity(intent).

Several edge cases must survive. The child preference fragment is only added when bundle is null, so a restore does not stack a second copy into container 2131362183. The rate preference keeps no null guard, so a missing key_rate still fails at checkNotNull. The donate preference is looked up again after the removal, and its listener is attached only when it is still found. The share path still logs and returns true even when no app handles SEND. The help URL still picks the locale from getLocales().get(0) on API 24 and later, and from the legacy locale field before that. The share text prefix is read from the Checks field K0; I need to confirm that field holds the same prefix the old SHARE_PREFIX did.

Other code has to line up. AnalyticsLogger must expose INSTANCE with a five-argument logEvent. ActivityStarter.start must cover both the help VIEW intent and the DonationActivity intent that previously went through two different launchers. Timber has to be a dependency and planted somewhere. The toolbar's ToggleClickListener with argument 4 and the resource IDs stay as they are.

A test should pin down the behaviour that must not move. It should check that recreating the fragment with a saved bundle does not add a second SettingsPreferenceFragment. It should check that clicking each entry fires the matching event: "about_clk", "rate_clk", "share_clk", "help_clk" and "donate_clk" under "settings_action". It should check that an About click on a detached fragment throws IllegalStateException. When the donate-removal branch runs, key_donate should be absent from key_category_general and donatePref should be null. A German locale should produce the faq/de/faq.md path.